Parameter null checks across the codebase go through an unclearly named helper, `s71.jade`, which hides what the call does. Maintainers want these checks to call the standard Kotlin runtime null-check directly, `Intrinsics.checkNotNullParameter`, so their purpose is obvious. The behaviour of each call site must stay the same.

In PressInteractionEffect.invoke, the object is cast to DisposableEffectScope and then passed to `s71.jade` with the label "$this$DisposableEffect". After that, the method builds a DisposableEffectHandle from pressedInteraction and interactionSource with the argument 6. The arguments (value first, then parameter name) match the shape of `Intrinsics.checkNotNullParameter`. Many other classes use the same pattern: constructors, lambdas and other DisposableEffect callbacks. So I am swapping the call everywhere rather than renaming the helper or wrapping it. The real runtime name says plainly that this is a null check on a parameter.

In this file, I add the `kotlin.jvm.internal.Intrinsics` import and change the single call. Nothing else changes: the label string, the cast and the returned handle stay exactly as they are. I still need to confirm that `s71.jade` really behaves the same as `checkNotNullParameter`, and then check whether any callers of it remain. A test should show that passing null still throws, with "$this$DisposableEffect" named in the exception. It should also show that a non-null scope still gets back a handle built from the same two fields.